The activity that manages time-based charge plans for a class channel keeps its Context in a field named `context5`. The numbered name is unclear and doesn't match the other activities, which use `context3`, `context4`, `context9` and similar. Rename it to a plain, consistent name so the code reads cleanly. Behaviour should not change.

Right now `ClassChannelTimeChargeActivity` stores `this` in a private field `context5` during its create step, right after `inflateContent`. It uses that field in two places: when it builds the `ChargeInfoAdapter` in `initViews`, and inside the add button's click handler that calls `DialogUtils.createChargeDialog`. The numeric suffix carries no meaning. The sibling activities (`ClassNewChannelActivity`, `ClassChannelEditWhiteListActivity`, `ClassGroupMainActivity`, `ClassChannelDetailActivity`) each have their own numbered variant. I'm renaming all of them to `context` so they share one convention.

I could drop the field and use `this` or `ClassChannelTimeChargeActivity.this` at each call site. But inside the anonymous `OnClickListener`, `this` would refer to the listener, so that approach is easier to get wrong. Keeping a single field with a clear name is the smallest, lowest-risk edit. The field is private, so the rename stays inside this class. I only need to update the assignment and the two uses, and check that no other member is already named `context`. No test should notice a difference: the adapter and the charge dialog still receive the activity itself.